The window tests for MapVizardOSA each carry the same setup and teardown. Each has its own temporary folder rule and its own deletion of MapVizard.ini from the working directory, and most also keep a list of started windows that are closed after the test, plus helpers to start a window and write a file. The copies have already drifted apart: one write helper creates parent directories and another does not. I want that setup in one place so that every window test starts without an ini file and leaves no window open, and so that a fix to one test applies to all of them.

Today MapVizardWindowTest, MapVizardToolsTest and MapVizardNativeTest each declare a TemporaryFolder rule, a list of VizardWindow instances, a @Before that deletes MapVizardBase.INI_FILE, an @After that closes every window, and a start helper that builds a VizardWindow around a new MapVizardOSA. The edit and export tests repeat the rule and the ini deletion too. The copies differ. The window test's write creates parent directories and the tools test's does not, and the window test comments on why windows must be closed while the others do not. Closing matters because SWT holds only one Display at a time, so a window left open by a failed test would break the next one.

I'll add an abstract static nested class, Tests, inside VizardWindow and have each test class extend it. I could have written a separate base file, but VizardWindow already carries the shared test machinery, so a nested class keeps it together. The shared write keeps the mkdirs call, which makes it the more general of the two versions. Each subclass then drops its duplicated members and the imports they no longer need.

There are edge cases. The edit test keeps its own @After method, and the export test keeps its own @After and @Before methods. JUnit 4 runs a superclass @Before before a subclass @Before, so the ini file is gone before the export test's start runs. The export test's method named start takes no arguments, while the inherited start takes varargs. That only overloads the name, but I should check that no call in the export test becomes ambiguous. There is nothing new to test beyond the existing suites: they should still pass, and each should still start with no MapVizard.ini.